The summary query behind paged lists, which returns a row count plus optional sums, breaks in several ways. A request body without a "data" member throws instead of being treated as having no parameters. When the last "order by" in the SQL sits inside parentheses, for example in a window function's over(...) or in a subquery, the count query is cut at that point and becomes malformed. The sum definitions also accept arbitrary text, which then goes straight into the generated SQL. Sums should accept only plain column names and reject anything else with a clear error, and the other two cases should just work.

When the service reads the request text, it parses the text into a JSONObject and unconditionally calls getJSONObject("data"). A body such as "{}" therefore throws, even though an empty text is already handled by using an empty JSONObject. I'll treat a missing "data" member the same way as empty text. That keeps callers that send no parameters working and leaves the rest of the flow unchanged.

filterOutOrderBy takes the lowercase source, finds lastIndexOf("order by") and cuts the SQL there before wrapping it in "select ... count(*) n, 1 placeholder from ( ... ) t_". That works for a trailing ORDER BY. It fails when the last occurrence is inside row_number() over(order by ...) or a nested select, because the cut leaves unbalanced parentheses. Fully parsing the SQL is more than this needs. A cheap check does the job: take the text from the found index to the end and count parentheses. If it holds more ')' than '(', the order by sits inside an open bracket, and I fall back to idx = source.length(), so nothing is stripped. A real outer ORDER BY after a window function still has balanced parens in its tail and is still removed. Parentheses inside string literals can fool the count, but that case is rare; the result either leaves an order by in place, which a subselect usually tolerates, or cuts inside a bracket as before.

The sums come as a JSONArray of names or as a JSONObject mapping alias to column; the array form is concatenated into sum(x) x and the object form into sum(column) alias. I'll require every name, and in the object form also every value, to match letters, digits, underscore and dot. I use \p{L} and \p{N} so that Chinese or other Unicode identifiers still pass, and the dot allows table-qualified names. Anything else throws a ServiceException whose message is "合计列不是列名：" followed by the name. This matches the check the query-params service is getting for sort fields, so the two behave alike.

Tests should cover three cases. The first is a summary over SQL that has over(order by ...) and no outer order by, which must return a correct count. The second is the same SQL with an outer ORDER BY, which must still be stripped. The third is a sums entry like "a); drop" or "a+b", which must raise the exception with the exact message. A body without "data" should also be covered.